When the retail-price edit dialog is open and the screen is recreated, for example on rotation, the restored dialog closes immediately. It has lost the item it was editing. The dialog should survive recreation with its item and shelf status intact. The user can then finish editing, with the same validation, and submit successfully.

Right now RetailEditDialogFragment's two-argument constructor stores bean and shelftatus straight into fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so bean comes back null. initViews sees that and calls dismiss(). shelftatus also falls back to its default, which would change the "must have a retail price" check. The fix is to put both values into the arguments Bundle, which the framework saves and restores, and read them back at the top of initViews. I could use onSaveInstanceState instead, but arguments already cover the first creation and any restore in one place. To put the bean in a Bundle, RetailBean.ListData has to implement Serializable. Its fields still need a look to confirm they serialize.

There is a knock-on problem in DirectoryVm. Its success handler calls rFragment.dismiss(), and after recreation rFragment is probably null, so that call needs a null check. A test should open the editor, recreate the screen, find the dialog by TAG, and check that the tax price field still shows 58.00. Clearing both price fields should still give "必须有一个零售价", which shows the shelf status survived. Submitting should send the right ggcGoodsAttrId to editGoodsPriceLS and show "修改成功" without crashing.